RecentChatsFragment has two redundant local variables. One is a final copy of the visitedEntrance parameter in showVisitedEntrance, used only by the click listener. The other is a boolean that just mirrors fragmentVisible before refreshMessages is called. They add noise and make a reader wonder whether a copy is needed. Remove them without changing behaviour.

In showVisitedEntrance, the parameter visitedEntrance is copied into a final local, bean, and only the setOnClickListener lambda uses it. The method never reassigns visitedEntrance, so the parameter is effectively final and a Java lambda can capture it directly. The copy adds nothing, and the listener can pass visitedEntrance straight to onVisitedEntranceClick. I still need to confirm that nothing reassigns the parameter anywhere in the method body. If something did, the capture would stop compiling, which would at least fail loudly.

Further down, selectChatTab is set from fragmentVisible and read once in the if that calls refreshMessages(true). Testing fragmentVisible directly gives the same result, since nothing in between modifies the value. Neither edit changes behaviour. The main checks are that the code compiles, the visited entrance click still receives the same bean, and messages still refresh only when the fragment is visible. Existing behaviour tests should pass unchanged.